The home search screens treat the result category as a bare integer: 0 means users, 1 music, 2 posts. These codes are compared as literal numbers in several places, so their meaning is easy to misread and easy to break. The category codes should have one shared, named definition that all of the search code uses.

Right now HomeSearchDetailAdapter checks type == 0 to choose between the user block (avatar and name) and the title/name block. It sets both visibilities each time because recycled holders may still carry the other block's state. HomeSearchAdapter, the hint text in HomeSearchDetailActivity, and the mock data in HomeSearchDetailOperate all repeat the same magic numbers. Nothing connects them except a comment. I'm putting the codes on a shared HomeSearchType in the community.search.all package and referring to TYPE_SEARCH_USER, TYPE_SEARCH_MUISC (the spelling is odd, but I'll keep it consistent) and TYPE_SEARCH_DYNAMIC everywhere. That beats adding a separate constant to each file.

The constants have to keep the values 0, 1 and 2. The mock beans still pass literal 0/1/2 as their type, and values outside the set should still fall through to the title/name block or produce an empty list. A test should pin down that a type-0 item shows the user block and hides the content block, and that a type-1 or type-2 item does the reverse.